MyTrainingOrderBy exposes its constants through getEntries() as a NavContentLambda built by ViewBindings.entriesOf, which is a navigation/binding type with no link to enums. Callers should get the standard Kotlin enum entries list instead, matching the other entity enums.

Right now MyTrainingOrderBy keeps a static ENTRIES field built with ViewBindings.entriesOf(values()), typed as NavContentLambda, and getEntries() returns it. That type comes from bindings and navigation packages and says nothing about an immutable list of enum constants. The sibling enums (WorkoutType, MyTrainingType, WorkoutState, PollType, AdsType and others) are all moving to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()). I'll do the same here so the whole set agrees.

I'll keep the field static and built eagerly from values(). Only its type and initializer, the return type of getEntries() and the two imports change. The resourceString field and the constructor stay as they are. Any caller that treated getEntries() as a NavContentLambda probably needs a look, since the return type changes. A test should check that getEntries() holds every constant in declaration order and that its size equals values().length.